In the numeric input callback, the local that holds the field's text is called `str`. That name says nothing about what it holds, so the digit check is harder to read. It should be renamed to say it holds the field's text. Nothing the user sees should change.

Case 7 of `TextCallbackLambda` reads the text of the `TextFieldValue` into a local called `str`. It then checks that the text is non-null and matches `^[0-9,.]+$`. On a match the callback gets the trimmed text; otherwise it gets "". The name `str` hides that this is the field's text. I'll rename it to `text` at its declaration, in `checkNotNullParameter` and in `matcher`. The "input" label passed to the null check is a message string, so it stays as it is. The neighbouring code gets the same kind of rename, for example `name`, `msg`, `iconUrl` and `content`.

One oddity remains. The callback argument reads `getAnnotatedString().getText()` a second time instead of trimming the local. Both calls read the same value, so I could trim `text` directly. I'll keep this change to the rename so behaviour cannot shift. The ternary, the pattern and the empty-string fallback all stay as they are. A test should pin down three cases. "12,3.4" passes through unchanged. The empty string gives "". Input with a space or a minus sign gives "".